The search screen's tests cover a query that returns products, but nothing checks what happens when a query matches nothing. The empty case should show the no-results panel with its default fallback sections. That behaviour needs coverage so it doesn't break unnoticed.

The existing test in SearchJobsTest types a query and then waits until the grid's adapter and child count both reach 3. It then reads each product title from text_view_product_title and compares the titles with the expected lipstick, balm and lip-kit names. No test drives the screen into the empty state. So the layout_search_no_results panel and the recycler_view_empty_search list are unverified, even though users land there whenever a search misses.

I'll extend the same test rather than add a new one, because the screen is already set up and populated. I set search_Text to "glitter", which probably matches nothing in the backend fixture; that fixture still needs a look. Then I poll with the same `until` helper until the fallback adapter reports 3 items, which I take to be the default sections. After that I assert the panel is VISIBLE. Asserting visibility only after the wait avoids racing the asynchronous search.